Login by password and the post-login screens already have end-to-end tests against the stub server, but the other ways into and out of an account do not. Nothing checks that SMS-code login, registration, password reset, logging off from the account settings, or the WeChat login callback work from the real screens. A regression in any of these would only show up on a device. I want tests that drive each flow through its actual screen against the stub server and confirm the outcome the user sees, and that the server's state ends up right.

The test class drives real activities with Robolectric against a local stub server. The helpers `server()`, `login`, `loginScreen`, `waitUntil`, `settle` and `nextStarted` already exist, and `addUser` seeds accounts. What is covered today is password login and reading personal details. Everything that touches an SMS code, account creation, the reset flow, logout and the WeChat `onResp` path goes untested. That matters because these flows involve more server round trips and more form validation than plain login.

For SMS-code login I switch `ActivityLogin` into code mode through `ll_left_type_login`, ask for a code with `tv_getverifycode`, and read the code the stub issued. The code input seems to have no id of its own that I can count on, so I reach it as the third child of the parent of `name_et`. That is brittle, but it follows the layout as it stands. After login the user's name must be "郑十", and `smsCode` must come back null. This pins down that a code is spent once it is used, not just that login succeeds. The stub server probably needs to issue codes per phone, expose them, and drop them when they are consumed. I still need to check how it does that.

For registration I fill `RegistActivity` and first give a mismatched confirmation. The latest toast must read "重输密码要与密码相同". Then I fix the confirmation and submit. The next started activity must be `AuthenticationResultActivity` with `type` 1, and the stub must now know the phone through something like `userByPhone`. I call `settle()` after setting text because the submit button probably enables itself from text watchers, and clicking too early would test nothing.

The reset test is most convincing when it proves the effect, not just the screen. So after `ResetActivity` finishes, I log in through the real login screen with the new password and expect "王一". That catches a reset the server acknowledges but never stores.

For logout I open `AccountSettingsActivity` and wait for "冯二" in `UsernameInfoTv` so the screen has fully loaded. I press `logOffBtn` and wait until the token is empty. Clearing the local token alone proves little. So I put the old token back into `BaseApplication` with `saveOauthInfo` and call `getPersonalDetails`. The result must not be a success, which means the server really ended the session.

For WeChat I build a `SendAuth.Resp` with `ERR_OK`, a code, and the state "wx_login", and pass it to `WXEntryActivity.onResp`. A user whose `openId` matches the code must end up logged in as "陈三". The edge case is an unbound code. There the activity must finish and the toast must read "该微信未绑定账号". Treating the code directly as the openId is a simplification in the stub, and the real mapping lives elsewhere. How the stub answers the WeChat exchange is something I still need to look at. These tests need imports for `ViewGroup`, `OauthInfo`, the new activities and the WeChat SDK types.